Floating advertise buttons can currently be dragged around the screen by the user. They should stay put where they are placed: still positioned and laid out correctly, still clickable. The moving is distracting and pushes the button into awkward spots.

Right now, in both the create path and the reuse path, the floating button is passed to FloatingAdvertiseViewHelper.makeDraggable with its context. Judging by the name, that call does two jobs: it sets the button's layout params and it attaches drag handling. We only want the first job. So I'll call a helper that does just the layout setup, setViewLayoutParams, at both call sites. I'll leave the makeDraggable body alone instead of stripping drag out of it, so the helper stays honest and draggable behaviour stays available if it's ever wanted again. In the helper file I'll split the layout-param code out of makeDraggable, and I still need to check whether anything else calls makeDraggable.

The click handlers and the enabled flag are set up before this call. addFloatingView and onCloseListener are untouched. A test should show that a newly created button and a reused button have the same layout params as before. It should also show that a touch-and-move does not change their position, while a tap still reaches handleNewPosterClick or handlePosterClick.